When the service reports an incoming call, the control message's body carries which of our account's numbers the caller dialled (ToPhn). The client currently drops it, so there is no way to tell which line a call came in on. Parse it and expose it alongside the caller's name and client id.

Today the Bdy element is read by SipMessageBodyInput, which walks the attributes and keeps only Cln as the control client id and Nm as the caller's name, comparing names case-insensitively. Any other attribute, ToPhn included, falls through and is lost. SipMessageInput's class comment describes the message shape with only Cln and Nm in Bdy, so the comment is out of date as well. The natural fix is one more branch in that same attribute loop, a field and a getter for the dialled number, following the existing pattern instead of anything special-cased in SipMessageInput.

I should update the SipMessageInput comment to list ToPhn in the body. When the attribute is missing, the getter simply returns null, as the other fields do. The test's sample INVITE should carry a ToPhn value, and the test should assert that getToPhone on the parsed body returns it exactly.